The observers log their onSuccess and onError debug messages through `b.g.b.a_2.d`, a name that is unclear and says nothing about what it does. These debug messages should go through the project's named logging utility, so the logging is readable, consistent across observers, and easy to find and control.

Right now `CourseCategoryObserver` logs "onSuccess==" with the received list, and "onError==" with the message, through `b.g.b.a_2.d`. It does this before the `presenter.isViewNull()` check, so the message is logged even when the result is dropped. The same pattern appears in many sibling observers, including `CollectObserver`, `MyMsgObserver`, `NoteSubmitObserver` and `CommentActionObserver`. Any fix should cover all of them, not just this one. The cleanest route is to call `common.log.util.LogUtils.d` directly with the same message strings. A local wrapper per observer would only add another layer.

I keep the log text, the call order and the view-null early return exactly as they are, so behaviour changes only in which logger receives the message. I still need to check that `LogUtils.d` accepts a single String. I also need to search the rest of the project for other callers of `b.g.b.a_2`. There is no useful logic to test here. A compile check, plus a quick confirmation that the debug lines still appear, is probably enough.